Every serializable model reports a missing required field through an unclearly named helper, `zt4.g`. Readers can't tell what the call does without tracing it. The missing-field check should read plainly as the kotlinx.serialization missing-field exception, and it should read the same way in every model.

Right now the `ErrorResponse` constructor takes a `seen` mask. If bit 0x1 is clear, meaning `code` was never read, it calls `zt4.g(seen, 0x1, descriptor)` and then does `throw null`. The helper's name gives no sign that its job is to throw. That makes the trailing `throw null` look like dead code or a bug. The same pattern appears in `CreateNoteRequest`, `AeadEnvelope`, `DocumentSummary`, `BiometricRootEnvelope` and other models, with masks such as 1, 3, 6, 7 and 0x1f.

I'll point the import and the call at `PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same: the mask, the required bits and the serializer descriptor. The `throw null` fallback and the mask comparison stay untouched, so behaviour shouldn't change. I'm doing this in every model together so no stray reference to `zt4` is left behind. Other callers of `zt4` still need checking before it can go. A test should decode an `ErrorResponse` payload without `code`, expect a missing-field exception, and confirm that a payload with `code` still decodes.